The salary input screen, which handles the member check, the salary form, the city, month and wage pickers, and submission, still calls helpers by short, unclear names. Examples are d_2, t_2, f_2, MMKV.h().d, ToastUtils.r and getLifecycle().a. It also imports the event bus helper and the tracker from packages that differ from where neighbouring screens find them. The screen should use the readable public APIs of the utility, Glide, MMKV and lifecycle libraries and the project's current package layout, and it should behave exactly as it does now. Then it builds with the other screens and can be read and maintained.

This screen mixes readable code with calls whose meaning I can only infer from context. The cases are d_2.a on lists before opening the city, account type, month and wage dialogs, and t_2.d on strings to hide the city finish hint and the notice. Others are a chained Glide call ending in t0(ivBg), MMKV.h().d and .e for the member flag and URL, ToastUtils.r for the two validation toasts, and getLifecycle().a for registering both HTTP callbacks. The imports also point at bus.EventBusHelper and helper.EventTracker. The neighbouring screens I am touching use event.EventBusHelper and util.EventTracker, so this file is probably out of step with the project's current layout and probably fails to resolve against it.

The cause is the same everywhere: the identifiers do not match the public names the rest of the code base now uses. Quotation, home and VIP screens already need CollectionUtils, StringUtils, Glide.with(...).load(...).placeholder(...).into(...), MMKV.defaultMMKV(), and addObserver. Aligning this file with those names is the fix. I could wrap the odd calls in local helpers, but that keeps two vocabularies alive, so I am replacing each call with its readable library equivalent.

Mapping has to preserve meaning. d_2.a reads as an "is empty" check on a collection: it gates returns when lists are missing and hides rvWage. So it becomes CollectionUtils.isEmpty, and the negated form in showCityDialog stays negated. t_2.d reads the same way for strings, so it becomes StringUtils.isEmpty. Both probably treat null as empty, which matters because getCityFinishHint, getNotice and the various lists can come back null from the server. The Glide chain becomes Glide.with(context).load(bannerImg).placeholder(2131230929).into(ivBg). I keep the RequestBuilder cast to stay close to the current structure, even though it is likely redundant. The MMKV calls become decodeBool with default false and decodeString. The member redirect stays as it is: the web page opens only when the flag is true and the URL is non-null. The toasts become showShort with the same resource ids, 2131820878 and 2131820923. Lifecycle registration becomes addObserver, still before DouHttp.get and DouHttp.post.

Edge cases I want to keep intact include the refused-agreement path. The analytics event fires before the agreed check, and the toast and early return must still follow it. In submitOrder, an empty insuredId must still toast and return. A true member flag with no stored URL must still fall through to this activity. Visibility must come out GONE for null or empty strings and lists and VISIBLE otherwise.

Beyond this file, EventBusHelper and EventTracker need to exist in the event and util packages. The same kind of renaming runs through the quotation, home and VIP screens, which I am updating together so the project is consistent. I still need to check that no other caller relies on the old package paths. I also need to confirm that the utility library version in use exposes CollectionUtils and StringUtils with these signatures.

A test should pin down the behaviour rather than the names. It should cover the member-flag routing for flag false, flag true with a URL, and flag true without one. It should check that the city finish hint, notice and wage list hide when their data is null or empty and show otherwise. The pickers should not open on empty lists, and both validation toasts should fire with their resource ids. Both callbacks should be observed on the lifecycle before their requests are sent.